The login screen has several small defects. The forgot-password link opens its page under the password title instead of the forgot-password title. When a login attempt fails, the failed HTTP response is never closed. If the user leaves the screen before a failed login returns, the app can crash while updating the hidden views or showing the error toast. Reopening the screen while a login is still running can also start the logged-in flow a second time. The screen should behave cleanly in all of these cases.

In LoginFragment the link text already comes from getForgotPasswordTitle(). But forgetPasswordLinkTitle, the title used with forgetPasswordLinkURL, comes from getPasswordTitle(), which is probably a copy-paste slip, so I switch it to getForgotPasswordTitle(). In the logged-in branch the code only returns early when the database user is null. If a login task is already running, I also want to return early, so the existing task is not duplicated. I add a task != null check rather than restructuring the flow.

On the response side, an unsuccessful response only sets reason from R.string.login_error and leaves the body open. I close it in that branch. The success path goes on to read the body, so I don't touch it there. The failure UI calls getView().findViewById and Toast with getActivity(), and both can be null once the fragment is detached after the async result arrives. I capture getView() once and guard both it and getActivity(), rather than checking isAdded(), so partial cases still behave sensibly.

Tests should cover a failed login after the fragment is detached, which should not crash. They should also check that the forgot-password page gets the forgot-password title, and that a logged-in revisit with a running task does not start a second one.